ConsultationSummaryViewModel and many other view models have @Inject constructors but no Hilt view-model annotation, so Hilt's view-model factory cannot build them. Screens that obtain these view models through Hilt should get them with their use-case dependencies injected.

Right now ConsultationSummaryViewModel has an @Inject constructor that takes CreateConsultationOrderUseCase, GetLoyaltyCalculatePointUseCase and more, but the class is not marked @HiltViewModel. Hilt's view-model factory only knows about classes that carry that annotation. So asking for this view model through Hilt probably fails at runtime, or the project has to keep some hand-written factory for it. The same gap shows up across a whole set of view models, including DatePickerViewModel, ArticleWebViewViewModel, the assessment view models and ChatAgentViewModel.

The simplest fix is to add @HiltViewModel and its import to each class. Writing custom ViewModelProvider factories is the other route, and it only duplicates what Hilt already generates. I still need to check that the host activity or fragment is @AndroidEntryPoint, since Hilt will not supply these view models otherwise. ArticleWebViewViewModel takes a SavedStateHandle, which Hilt supplies itself. A useful test is a Hilt instrumentation test that resolves this view model through hiltViewModel and confirms that the object graph compiles and gets built.